Clearing the user's encrypted data wipes every entry in the encryption settings, including the seed. Afterwards, later encryption runs without a valid seed or key until something else sets one up. After a reset, the user should be able to keep encrypting right away with a fresh seed and key.

The reset routine in UserMemoryUtil opens the USER_ENCRYPT_SETTING preferences and calls clear(), which drops the encryption flag and also the value stored under ENCRYPT_SEED_PATH. It commits, then goes on to look up the file at USER_ENCRYPT_FILE_PATH. Nothing gives back a seed, and the key held in the instance probably still comes from the old one. So the stored state and the in-memory key no longer agree, and the next write has no seed to work from.

I want to keep clear(), because it is also how the flag gets reset. Right after it, in the same editor, I generate a new seed with RandomString().getRandomString(8,"ilus") and store it under ENCRYPT_SEED_PATH. That way a single commit holds both the clear and the new seed. After the commit I call setEncryptKey(seedName) so the live key matches what is stored. The file deletion stays as it is. A test should check that the stored seed is present and different after a reset, that the flag is cleared, and that the key in use comes from the new seed.